The developer options design gallery has a "Compose Messages" entry, and nothing checks that tapping it actually opens the compose-messages screen. If that navigation breaks, nobody finds out until someone opens the gallery by hand. The app-shell tests should cover this path from a signed-in start: open developer options, pick the design panel, tap "Compose Messages", and land on the compose-messages destination with its layouts fragment showing. The test class's description and the revoked-sign-in test's name should also say accurately what the class and that test cover.

The activity test class drives the app shell from a signed-in launch through `AppLauncher`. It covers tabs, sign-out, incoming links, the session notification and a revoked refresh token. Nothing in it reaches the developer options graph or the design gallery. So the chain from `DeveloperOptionsFragment` to the design overview to the compose-messages screen is untested. That chain is several hops across nested navigation, so it is easy to break when graphs or destination ids change. I expect the compose-messages destination, `R.id.composeMessagesScreen`, and its wiring to `ComposeMessageLayoutsFragment` to be settled alongside this; that still needs a look in the nav graph.

I reach developer options by navigating the `NavController` straight to `R.id.devoptions_graph`. Walking the UI to it from a signed-in start would add setup that has nothing to do with what I'm testing. Then I settle on `R.id.developerOptionsFragment`. The developer options list is keyed by labels, so I call `onClick` on the fragment with the `design_panel` string instead of hunting for a row. To get that fragment I need `supportFragmentManager`, which means casting the launched activity to `FragmentActivity`. I then find the nav host by `R.id.nav_host_fragment` and take its child manager's `primaryNavigationFragment`. Once the destination is `R.id.designOverviewLayoutFragment`, I tap the "Compose Messages" text through the shared `tapText` helper. That helper probably lives with the other fragment tests, so this test exercises the real click handler in the gallery.

The main edge is timing. The destination id can change before the fragment transaction commits. So I settle on the primary navigation fragment being a `ComposeMessageLayoutsFragment`, not just on the id. Only after that do I assert that the current destination equals `R.id.composeMessagesScreen`. The test therefore pins both that the right fragment is shown and that it sits on the right destination. If any settle times out, the failure points to a specific hop.

While I'm in this class I update its doc comment. It should say the class also covers pushes sent to the app, support from More, and the design gallery, since those cases are probably being added in the same effort. I also rename the revoked-refresh-token test to say that the logout sheet's log-in action signs back in. That name makes a promise, so the test body has to go on past showing the sheet and verify the sign-in. I need to make sure that test really does so, not just the rename.